On the server-history screen, automatic refreshing of the record list quietly stops in several everyday situations. If the first load fails, new records never appear, even after the server recovers. If the screen is paused and resumed, for example around the share chooser, polling does not come back. If a poll tick lands while a pull-to-refresh is still waiting for the server, the chain of polls ends. Closing the screen while a pull is still in flight should also not crash when the reply arrives. Users expect the list to keep updating while the screen is open.

The history activity polls with a self-reposting runnable on mHandler. Right now it re-posts only while mIsPolling, !mIsRefreshing and !mIsFirstLoad all hold. Any tick that arrives during a refresh, or before the first load has finished, therefore ends the chain until startPolling is called again. onResume restarts polling only when mIsPolling is true and mIsFirstLoad is false. onPause clears mIsPolling, so after a pause/resume polling never restarts. mIsFirstLoad is probably only cleared on a successful first fetch, so when the first load fails the polls never get to fetch. Finally, the posted block that calls mRefreshLayout.finishRefresh dereferences mHistoryBinding without a check, and after destroy that binding is likely null.

The fixes in the activity are small, and they match how the code already reasons. The runnable keeps re-posting while mIsPolling holds and merely skips the fetch when a refresh or the first load is running. This is better than gating the re-post on all three flags, because a skipped fetch then costs one interval and not the whole chain. The fetch's finally block clears mIsFirstLoad, so a failed first load still counts as completed. onResume turns polling back on when mHandler exists, polling is off, and deviceId is non-empty. The finishRefresh post guards against a null binding. I am keeping the existing ordering: the rows are applied before mIsRefreshing is cleared.

The WiFiHomeFragment code has the same shape of bug. A posted reset arrives after onDestroyView has cleared fragmentView. The display updaters need a null check there, and that gets its own test in that fragment's test class. It changes alongside, but it is not what this file pins down.

This test file needs two new tests driven by CloudServer and Robolectric's main looper. The first, remoteHistoryPollingGoesOn, pins all three polling cases in one run. It sets CloudServer.outage to 500 so the first load fails and waits for the "服务器响应错误: 500" toast. Then it restores the server, adds a record and advances the looper 30 seconds, expecting one row. It does a pause().resume() through an ActivityController, adds a second record, advances again and expects two rows. For the tick-during-refresh case I need a reply that blocks. A JSONArray subclass whose toString counts down an "asked" latch and then waits on a "reply" latch, bounded at 5 seconds so a broken test cannot hang, lets me hold the server mid-response. The test triggers autoRefresh and waits for the list to empty. It advances 35 seconds so at least one tick falls inside the refresh, then releases the reply and expects three rows. One more record and another 30 seconds must give four rows, which proves the chain survived.

The second test, remoteHistoryClosedWhileAPullWaits, waits for the progress bar to go GONE so the initial load is done. It starts a slow refresh and waits until the server has been asked, then runs pause, stop and destroy. After that it releases the reply. The adapter still receives the one record, which shows the reply really did come after the screen closed. A short sleep and a final idle of the main looper then flush the posted finishRefresh block. The assertion is simply that this does not throw.

The edge cases worth keeping in mind: the tick that races the refresh must skip its fetch without dropping the chain. A resume must not start a second chain while one is still running, which the !mIsPolling check covers. And onResume must stay quiet when there is no deviceId.